This file still imports IndexDefinition and MarketTypeUtils from the old com.velrodor.sdk.marketui.index package. The SDK now keeps index config types under marketui.config and helpers under marketui.util, so the file no longer builds. It needs to import from the current locations.

The file brings in IndexDefinition and MarketTypeUtils from com.velrodor.sdk.marketui.index. Across the project, the same classes are being consolidated. IndexDefinition lives in marketui.config. MarketTypeUtils lives in marketui.util, next to the DisplayHelper this file already imports from there. Other callers are being pointed at those two locations from their old index, kline and config imports. Because the old package no longer holds these types, this file has to follow.

A plain import rewrite is enough. I am not changing usages, assuming the moved classes keep their simple names and members. That is worth confirming wherever this file touches IndexDefinition nested types, since sibling files are switching from IndexTemplates.Index to IndexDefinition.Item. I also need to check that no fully qualified references to the old package remain. The real test is that the module compiles and the trend chart screens still resolve indicator definitions and market types as before.